Opening the mod's GUIs on a client fails because five container menu types are never registered under the bedrock_edition_features namespace: compoundcreatorgui, materialreducers, labtables, element_constructor_g and portfolio_g. Looking them up by id returns nothing. They should resolve once the client has started, so the screens can open.

The LoadingTest class already covers loading, for example through a test that starts a separate server process and talks to its console. Nothing checks that the mod's menu types exist, though. Those screens depend on entries in ForgeRegistries.MENU_TYPES keyed by ResourceLocation("bedrock_edition_features", id). The five ids listed above are probably never handed to the menu registry, or they are handed in under different names, so a lookup returns null. The fix belongs in the mod's registration code, which still needs a look to see how the other registries are wired. The ids have to match the names exactly, including the underscores and the "_g" suffixes.

The test should be small. It starts with MinecraftServer.start(Dist.CLIENT), since a client start is where the GUI registrations matter. Then it loops over the five ids and calls assertNotNull on each lookup, passing the id as the failure message so a failure names the missing entry. It should not compare the actual menu classes, which would make it brittle.